When a cast session starts, remote loading of the current stream never happens properly. The load request takes its channel from the stream error state instead of from the loaded radio. The cast device should receive the currently selected radio as the channel, so that playback actually starts on it.

Right now loadRemoteMedia checks for a current URL and a cast session with a remote media client. It then reads viewModel.streamError.value and uses that as the channel passed to castManager.buildMediaInfo. That is a mix-up. The channel is meant to describe what is playing, which is the radio, not an error value. When there is no error, the value is probably null and the method returns silently, so nothing gets cast. When there is an error, the wrong object goes into the media info. The fix is to read viewModel.radio.value instead and keep the same silent early return when no radio is loaded yet. I'll also update the doc comment so it describes the radio as the required piece and the channel.

I still need to check that buildMediaInfo accepts the radio's type, and whether the view model exposes radio under that name. If it doesn't, both may need adjusting elsewhere. A test should confirm three things: with a URL, a session and a loaded radio, load is called with media info built from that radio; with no radio, nothing loads; and the result does not depend on the value of streamError.